On the meal tab, the register bottom sheet offers three choices: the registration history, a new meal entered by its nutrients (PFC), and the recipe note. Today these choices have no working path from the sheet to the screen they should open. The screen also needs to build against the current repository and router APIs. Each choice should open its screen for the visible day, falling back to today. It should open only after the sheet has closed, and exactly once, so that returning to the tab or rotating the device does not open it again.

MealFragment wires its observers in setupObservers, starting from parentViewModel.onUpdateTop, but nothing there reacts to a choice made on the register sheet. The sheet is Compose content that holds a reference to the fragment. It can close itself through the view model, but opening another screen needs the fragment, its activity and the router, and the Compose side has none of that routing. The fragment also still calls remoteConfigRepository.getTopNotificationAndroid(), router.routeToMealMemo for the summary's memo row, and router.routeToFoodSuggestion after a purchase check. Those calls need to match the current APIs: topNotificationAndroid as a property, RouteToMemoAction for the memo, and FoodSuggestionCallback(...).onSuccess() for the suggestion. I still need to confirm that both helpers exist with the constructor shapes I'm using.

For the history and new-PFC choices, the sheet hands a MealFragmentEvent to the view model through handleEvent, and the view model holds it in a nullable LiveData. The fragment observes that LiveData with viewLifecycleOwner, routes the event in routeEvent, and then calls consumeEvent. I prefer this to having Compose call fragment methods for everything. The choice then lives in the view model and is delivered only while the view is alive. Clearing it to null after routing stops a recreated view from navigating a second time. A null value returns early and consumes nothing, which is fine. The Compose side already waits for mealBottomSheetState to stop being visible before it closes the sheet and emits, so the screen opens only after the sheet is gone.

The recipe note is different. It needs lifecycleScope, billingRepository and the router's routeToMemo, all of which belong to the fragment. So I expose an internal toRecipeNote that the sheet calls directly after hiding. I pass the "30" argument through to routeToMemo as the call expects, and what it means is not clear to me.

Routing rules: MoveToHistory selects RegisterTab.History through RegisterTabSelectAction(this). MoveToCreateNewPfcBalance opens routeToEditableMealDetailForRegister with the visible date, or SimpleDateFormatUtils.getDateTodayYYYYMMDD() when visibleDate is null. The meal type comes from FoodUtils.decideFoodPosition applied to the current hour and minutes. Alongside this, the view model's state fields are renamed, for example openMealRegisterBottomSheet and showLeftGramOnMealTopNutrientSummary, and dismissMealRegisterBottomSheet becomes closeMealRegisterBottomSheet. The menu dialog's parameters change too, and other fragments such as MealSearchedListFragment move to the property form of remote config (menuRequestUrl). Any remaining getter-style callers probably need the same update.

Tests should cover these behaviours:
- handleEvent publishes the event and consumeEvent clears it to null.
- Each event triggers exactly one navigation, and the event is null afterwards.
- A view recreated after routing does not navigate again.
- The new-PFC route uses the visible date when set and today's date otherwise, with the meal type derived from the current time.
- The recipe note path uses the same date fallback.